When the access log writer in AccessLogAtom inserts rows into eis_mobi_access_log, the JDBC connection and prepared statement it opens are never closed, on success or on failure. Under steady traffic this leaks pool connections and cursors. Both resources need releasing every time.

Right now the method starts a UserTransaction, takes a Connection from DBUtil.getConnection(), prepares the insert into eis_mobi_access_log, binds the session fields once and runs the batch. The catch block logs the SQL and rethrows. Nothing ever calls close on the PreparedStatement or the Connection. Both are declared inside the try block, so no cleanup code outside it can reach them. Every logged request therefore keeps a statement open and probably holds a pooled connection until the pool or the database reclaims it.

I'll move both declarations up next to trans and sql, initialise them to null, and add a finally block. It closes the statement first and then the connection, each behind its own null check and its own try/catch. That way a failure in getConnection or prepareStatement leaves nulls that are skipped, and an exception while closing the statement does not stop the connection from closing. Close exceptions are swallowed so they never mask the exception the catch rethrows. A test should check that both close methods are called on the success path and when the insert throws.